Products never take part in the app's data sync. Running the sync sends and fetches schedules, invoice photos, debt payment photos, customers and the other repositories. A product stored on the device stays unsent, and products added on the server never reach the device. We want the app's single sync to cover products too. Stored products should go up with their photos, the server's products should be stored locally, and the overall sync status should reflect the product step along with the others.

The session's module for this kind registers one app-wide `SyncViewModel`. It is built from a fixed list of repositories, the schedule, sync9, invoice-photo, drabenix, payment-photo and customer ones, each wrapped as `suspend { repository.sync() }`. The product sync service exists, and it is being moved onto `BaseSyncRepository` with a `ScreenHolder` source. Nothing registers it with Koin, though, and it is not in that list, so the sync never runs it.

I'll add it to the list as one more entry, after the customer data source. That keeps the existing order. I'm not adding a separate trigger on the products screen, because the point is that the one sync button and its status already cover everything. `ProductSyncService` needs a `Gateway` and a `ScreenHolder` built around `ProductSyncKeys`. The keys themselves take one dependency from Koin. I'll register the service as a factory next to the product view models in the same module block. The holder wraps freshly built keys, so giving each resolution its own instance is fine. Since the `SyncViewModel` is a single, it resolves the service only once anyway. I still need to check that this module block is the one loaded together with the sync view model for this kind. I also need to check that `Gateway` and the keys' dependency are bound there, or the single will fail to build.

The test should start the app's Koin over the real database and a local server, store a product with a photo file, and run the `SyncViewModel`. It should then check that the status is SYNCED and that the POST body carries the product with its photo as a base64 data URL. It should also check that no product is left to synchronize, that the local photo path is kept, and that the server's product is stored with its unit.